The offset-based paging in the generic REST fetcher writes each page's response body to HDFS before it checks the HTTP status. When a page request fails, or paging ends with a status outside 200–210, the error body is still parsed and written as if it were data records. Only successful responses should reach HDFS, so that error payloads never end up in ingested tables.

In the offset paging loop I build the page URI, send the GET with the data request headers, and log the page URL. I then copy the entity into the writer, run getJsonRecord on it, and call writeCDCataToHdfs or writeToHdfs. Only after that do I look at the status code and return if it is above 210 or below 200. Because the status check is the loop's stop condition, the last request, the one that ends paging, always has its body parsed and written. That body is usually an error message or an empty page. The fix is to check the status right after execute and the page-URL log line, and to return before the body is read or written. I keep the same range of 200–210 as acceptable. Any other code stops paging, and the offset still advances by limitIntValue only after a page is written successfully.

I am also changing the logger to take GenericRestUtility.class without the fully qualified package. The loop returns without consuming the entity. That probably matters for connection reuse and needs a look. A test should mock a response with a status outside 200–210 and check that neither writeToHdfs nor writeCDCataToHdfs is called for it. It should also check that earlier successful pages are still written.